The city picker tests never turn a wheel the way a person does. The helper that picks a province, city and district sets each wheel's value directly and then calls its value-change listener by hand. That skips the real touch path, so a dialog that swallows the wheel's touches, or a wheel that never turns, would still pass. I want the helper to turn each wheel with finger taps sent through the window, one row at a time, and to fail clearly when a tap does not move the wheel.

Right now `spin` looks up each name's index in the wheel's displayed values and asserts that it exists. It then calls `setValue`, fetches the listener through the shadow and calls `onValueChange` with the old and new index. `setValue` does not notify the listener, which is why the helper calls it by hand. The test therefore checks our own cascade logic but not whether a tap on the open dialog turns anything. The dialog library probably takes over clicks on views with ids. The +/- buttons of the older wheel style have ids, so the picker is being switched to a Holo-themed wheel. A test that bypasses touch cannot confirm that this works.

So I will tap. A NumberPicker moves one row when it is tapped above or below its middle. I tap at 5/6 of its height to move up in value and at 1/6 to move down, and repeat until the value matches the target. `setWrapSelectorWheel(false)` stays as it is, so going the short way is not a concern. Each tap is a DOWN/UP pair. I compute it from `getLocationInWindow` plus half the width, and dispatch it to the root view, so the dialog's own view tree sees it just as a real tap would. The turn is animated through a scroller, and Robolectric draws no frames. After the tap I therefore advance the main looper in 20 ms steps and call `computeScroll` myself, for at most 50 steps. If the value still has not changed, I assert "the wheel did not turn" instead of looping forever. Before the first tap I idle for a second so the dialog is open and laid out. Otherwise the location and height would be zero. That idle is the same as `closed()`, so its comment should stop saying "closing".

Tests that use `spin` should now show that each wheel lands on the named entry. They should also show that the city and district wheels are refilled by the real listener after the province changes.